The common IM helper class is named `d`. Its methods `a` (overloaded) and `d` tell readers nothing, so call sites like `d.a(this, 0, images)` in the portrait preview are unreadable. Give the class and its methods descriptive names so callers show plainly what they do.

Today, tapping `userinfo_portrait_icon` with a non-empty portrait wraps that single URL in a list and calls `d.a(this, 0, images)`. The class `d` holds the logged-in `ClientUser` and offers three static members besides `getClientUser`. `a(ClientUser)` stores the account, `a(Context, int, List)` forwards to `ClientManager.previewImages`, and `d()` returns the package version code. The overloaded `a` is the worst part, because nothing at the call site says whether a user is being set or images are being previewed. Renaming the class to `IMAppManager` and the members to `setClientUser`, `previewImages` and `getVersionCode` fixes that without changing behaviour. I prefer this to wrapping `d` in a new facade, since a wrapper would leave the cryptic names in place.

Every importer has to move with the rename. That includes the comments here and in `ActivitySnapShotFg` that mention `d.a`. The string-based reflection entry in `AppHost` needs special care, because it names the class and its `clientUser` field and the compiler cannot catch it. Other reflective or string references still need a look. A test should confirm that the `AppHost` lookup still resolves, that `getVersionCode` still feeds the database version, and that the portrait tap still opens the preview at index 0.